The presenter methods that DetailedActivity and other screens call have vague names that do not say what each request does. In DetailedActivity, the call that saves the user's detail profile reads like a schedule submission. That misleads anyone reading the screen code. Each presenter method should be named for the request it actually makes, and every caller should use that name, with no change in behaviour.

When the user saves in DetailedActivity, it shows the loading dialog and calls generalPresenter.submitSchedule. It passes the frequency, way, from and read-status ids, the substring, and the comma-joined structureIds. It also passes bodyState and the six detail ids, each of which is sent only when bodyState is 2 and is 0 otherwise. The method name says nothing about what is being saved, which is the user's detail info. The same problem shows up across GeneralPresenter (loadByName, saveFourFields, requestById) and in EvaluateActivity's submitBatch. As a result, callers cannot tell which request they are firing.

I am renaming the method this screen calls to updateUserDetailInfo and keeping the argument list and order exactly as they are. That keeps the bodyState == 2 gating untouched, so picks made in the hidden section are still not submitted. I prefer a plain rename over wrapping the old method, because a wrapper would leave the misleading name around. The presenter that declares this method has to be renamed to match, and any other caller probably needs a look. A test should confirm that with bodyState other than 2 all six detail ids go out as 0, and with 2 the chosen ids go out.